PersonListFragment carries some needless noise. The onList callback names its list parameter "item", which misleads readers. The compact-mode checks cast getActivity() to Context for no reason, and that cast is the only reason a Context import exists. This is a pure readability cleanup with no change in behaviour.

In PersonListFragment, onList(int what, List<Compartment> item, Object extra) assigns the incoming list to persons and passes it to adapter.setPersons. The name "item" suggests a single element even though the value is a whole List<Compartment>, so I'll rename it to "list". Only the method body uses it. Renaming a parameter of an overriding method doesn't affect the interface contract, so callers are unaffected.

In the refresh path there are two calls to AlarmScheduler.isCompact((Context) getActivity()): one guards the null-then-adapter reset, the other sets the visibility of headerImage. getActivity() already returns an Activity, which is a Context, so the cast is redundant. Assuming isCompact accepts a Context, dropping the cast selects the same overload. I should still check that no isCompact overload takes an Activity or another subtype, since that would change which method gets called. Once both casts are gone, android.content.Context is probably unused in the file, so I'll remove the import and then confirm it compiles. Since nothing behavioural changes, no new test is needed. Existing behaviour around compact mode and header visibility should stay as it is.